Components that observe a Subscribable each use different names for the same subscribe operations, for example subscribe, subscribeTo, bindLifecycle, subscribeOptional, bindTo and unsubscribeFrom. They also create their holders through different entry points. This makes the listener contract hard to follow and easy to get wrong. Every fragment and view holder should implement one consistent subscription API, so they can be read and maintained the same way.

ReceivedFilesFragment implements a bare CheckBoxListener and gets its holder from SubscriptionFactory.create(). It overrides an extension Subscribable?.unsubscribeFrom, whose name is misleading because it registers a subscription and does not remove one. It also overrides Subscribable.subscribeTo, which takes no target argument. Both overrides just forward to the holder, so that close() releases every registration. The other holders and fragments name these same two hooks subscribe, bindLifecycle, subscribeOptional and so on. That drift means the interface is being redefined around a single naming. The non-null extension becomes Subscribable.addSubscription, the nullable form becomes a plain subscribeTo(subscribable, subscription), and the listener is referenced as Subscribable.CheckBoxListener.

For this fragment I switch the holder to Subscribable.SubscriptionHolder() and rewrite both overrides to match. The nullable one now takes the Subscribable as an ordinary parameter rather than an extension receiver. The extension one keeps the with(subscriptions) pattern, because addSubscription is a member extension on the holder. The doc comment about close() still holds. Call sites in this class that use the old names also need a look. A test should confirm that subscribeTo with null registers nothing, and that close() drops both kinds of registration.